Deleting items from the browsing history goes wrong when several deletions are in flight at once. A later response can remove the wrong entry, or hit an index that no longer exists. A failed delete also gives no feedback. Each successful delete should remove exactly the entry the user chose, and each failure should show its message.

Right now cancleCollect in MyHistoryListAdapter reads list.get(i) to build the delete request. Its onSuccess callback then calls list.remove(i) with that same captured index. If the user taps delete on two rows quickly, the first response shrinks the list. The second response then removes whatever now sits at i, which is a neighbouring entry. If i has fallen past the end, the call can throw. onFail is empty, so a server error looks like nothing happened.

I will capture the MyHistoryBean at call time and remove that object on success, so the removal follows the entry wherever it has moved. The existing notifyDataSetChanged rebind stays, since it refreshes the positions each row captured. onFail should show the message with ToastUtils. The collect adapter has the same pattern and needs the same fix. A test should fire two deletes, complete them out of order, and check that exactly those two entries are gone.